The generated-style DBFlow adapters for our meta models (BackgroundMeta, FontMeta, ButtonMeta, TapEffectMeta and others) extend and call the library through single-letter names such as `structure.e`, `a.e`, `a()`, `b()` and `statement.a(...)`. These names do not match DBFlow's public API, so it is unclear what each override and call does, and the adapters probably do not line up with the library the app builds against. Each adapter should use DBFlow's descriptive API. Table names, SQL, column order and binding behaviour must stay exactly as they are.

BackgroundMetaTable is a DBFlow model adapter for BackgroundMeta. It declares a property per column, builds the insert and create-table SQL, binds values to ContentValues and to a statement, loads fields from a Cursor, and builds a primary-key clause on `name`. Most references into the library use an opaque short name. The base class is `structure.e`. Properties are `sql.language.a.e` and `a.f`, and the converter is `a.d`. The untyped overrides are all called `a`, and the table name, insert query and creation query are `b()`, `c()` and `d()`. The statement binds are `statement.a(...)`, whether they bind a string, a long or a null. Reading the file, I can only tell which is which from the argument types.

The fix is a mechanical rename to DBFlow's real names, with behaviour left alone. The base becomes ModelAdapter. The properties become Property, TypeConvertedProperty and its TypeConverterGetter, and the column array becomes IProperty[]. The clause type becomes OperatorGroup, the statement becomes DatabaseStatement, the wrapper becomes DatabaseWrapper, and the holder and database become DatabaseHolder and DatabaseDefinition. The overrides become getPrimaryConditionClause, bindToInsertValues, loadFromCursor, bindToInsertStatement, exists, getModelClass, getTableName, getCompiledStatementQuery and getCreationQuery. The converter calls map to getDBValue and getModelValue, the statement calls to bindString, bindLong and bindNull, and FlowManager.f to getInstanceAdapter. In the primary clause, `e.h()` and `clause.a(NAME.a(...))` become OperatorGroup.clause(), and(...) and eq(...). I considered keeping thin wrappers under the old names. I decided against it: the sibling adapters (FontMetaAdapter, ButtonMetaTable, TapEffectMetaAdapter) get the same treatment, and a half-mapped file would be harder to check than a straight rename.

Two spots need more than a rename. The first is the `f()` override that returns newInstance(). Under the descriptive API newInstance is probably the abstract method itself, so the extra override has nothing to bind to and goes away, as it does in ButtonMetaTable. The second is deleteMeta. Despite its name, it backs `exists`, and its short-name chain ends in a boolean from the wrapper. I write it as SQLite.selectCountOf().from(BackgroundMeta.class).where(primary clause).hasData(wrapper), which returns a boolean as the `exists` contract requires. I keep the method name as it is for now, since renaming it is outside this change.

The edge cases are the ones the comments already flag. The INSERT column list, ALL_COLUMNS and the bind offsets 1 through 7 plus `start` must keep one order. With positional binds, swapping bindString for bindLong on the wrong index would pass type checks and still corrupt data, so I check each position against its field type. isClicked still binds as 1L or 0L. A null createdAt still binds null, and on load a NULL createdAt still goes through getModelValue with a null argument. The CREATED_AT getter still casts getInstanceAdapter(table) to BackgroundMetaTable, and that works only while this class is the registered adapter for BackgroundMeta. The constructor still sets dateConverter from holder.getTypeConverterForClass(Date.class), now cast to DateConverter.

The other adapters get the same mapping and also need a pass. Their comments mention `c()` and `FlowManager.f`, and those should name the real methods. Anything else that calls these adapters by the short names, and the database holder that constructs them, still needs a look.

Tests should round-trip a BackgroundMeta through insert and load, with createdAt both set and null, and check that every field comes back in the right place. They should check that `exists` returns true after insert and false before it, and that getPrimaryConditionClause matches on `name` alone. They should also assert that getCompiledStatementQuery and getCreationQuery return exactly the same strings as before.